Image loading in the publish-trend bottom selected panel, and in many other screens, goes through calls with opaque short names like a_2.a(...).a(i.a_2(...).d(...).x(...).a()). Nobody can tell at a glance what they do. I want these call sites written against the image loader's readable public API: getting the loader, building a request with data and a target, then enqueueing it. Behaviour should stay the same, including the corner radius and the image/video-thumbnail handling, so the code is easier to read and maintain.

In FragmentPublishTrendBottomSelectedPanel, both branches load into binding.imgPic. One is for mediaType 1, which passes data.uriPath. The other is for the video case, which passes a bitmap from loadBitmap and only when that bitmap is non-null. Each branch gets a loader through a_2.a(context), builds a request with i.a_2(context).d(...).x(imgPic), applies A(d_2(radius)) and finishes it with .a(). The names give no hint of meaning. From how they are used, they map to Coil.imageLoader(context).enqueue and ImageRequest.Builder(context).data(...).target(...).build(). So I swap those calls in and replace the i0.i and x.a_2 imports with coil.Coil and coil.request.ImageRequest.

I'm keeping the change narrow. The A(d_2(radius)) call inside also stays as it is, because I haven't confirmed which public builder method it corresponds to, and changing it without that check could break the rounded corners. Keeping the branching on mediaType and the null-bitmap guard untouched means nothing changes for other media types or for a failed thumbnail. The same translation is needed wherever the old calls appear: the preview bottom panel, medals, the mini-game, the live preview, anchor info, emoji prefetch, the gift tray, alive detection and probably others. Where a chained .y(...) sets a custom target, as in anchor info, that becomes .target(...), and c(true) becomes crossfade(true). A test should check that a selected image and a video thumbnail both still end up in imgPic with rounded corners.